The screen for writing a Taobao buyer review no longer lines up with the shared app utilities or with the Glide image library. Tapping one of the three sample images should open the enlarged image popup, and a long press on it should still save the image. Photos the buyer picks should show in their thumbnails, and the sample images should download as full-size bitmaps for saving. Today the screen calls a popup helper by an old name and uses Glide calls that don't match the library's public request API, so it probably doesn't build. It should work like the other task screens again.

Tapping iv_make_reputation_img1, img2 or img3 calls AppUtils.showPhotoPopup with the matching image URL and keeps the returned popup. If that popup is non-null and showing, the code sets a long-click listener on its content view. The image code calls Glide.with(...) followed by chains like f().a(url).a(new RequestOptions().g()).a(MIN, MIN).get(), or a(path).a(view). I can't tell what those single-letter names mean, and they aren't Glide's documented RequestManager or RequestBuilder methods, so this file won't compile against the real library.

The shared utility class is being rewritten, and its image popup helper is now showImagePopup. The Tkl buy activity already switches from showBigPhoto to that same name. So I rename the three popup calls here and leave their surrounding logic alone: the null check, the isShowing check and the long-click wiring. I still need to confirm that showImagePopup returns a PopupWindow, or something with getContentView and isShowing, and that it may return null, since the guards depend on that. I'm not adding a local wrapper or keeping the old name as an alias. One name across all the activities is the point of the cleanup.

For Glide I write the chains in the library's public vocabulary. The thumbnail loads become load(path).into(view) for codes 50 and 51, and load(Uri.fromFile(...)).into(imageViews.get(i)) in the loop. The background download becomes asBitmap().load(url).apply(new RequestOptions().dontTransform()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Integer.MIN_VALUE is the value Glide uses to mean "original size", so the saved image keeps full resolution. With dontTransform, no fit or crop is applied. The (Bitmap) cast isn't needed once asBitmap is used, but it does no harm. The existing InterruptedException handling still fits get(), which can also throw ExecutionException, so I should check that the catch list covers it.

Other activities probably still use the old popup and utility names, like the ones the Tkl screen renames: focusInput, isAmount and isPriceGapTooLarge. They need the same sweep, or the build still fails elsewhere. Those aren't called in this file's changed spots, so here it's only the popup rename and Glide.

To test, I tap each of the three images and check that the popup appears and a long press triggers the save path. I pick images for request codes 50 and 51 and check they render in reputationImg41View and transportImg42View with the checked color filter. I reload the multi-image list and check each local file shows in the right view. I also run the download task and check that the bitmap comes back at the source's native dimensions rather than null or resized.